In the wish list, an item whose cached image file cannot be decoded crashes the list instead of showing a placeholder. Also, when rows are scrolled and reused, an item with no cached picture keeps showing the previous item's picture. Each item should show its own image or the default logo.

Today the adapter checks that imageFileIO exists, then passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. A corrupt or partially written file makes decodeFile return null, and scaling a null bitmap throws. So I only scale when the decode succeeds, and I treat a failed decode the same as a missing file. I chose this over deleting the file or catching the exception: the existing null check after the block already expresses "not cached", and this lets both failure cases flow into it.

The second problem is row recycling. When bitmapIO is null the code does nothing to img, so a reused view keeps whatever bitmap it showed last. I add an else branch that sets R.drawable.ikealogo. I should check that this drawable exists, and that it is probably the layout's intended default. A test should cover three cases: an unreadable file shows the logo without crashing, a missing file shows the logo, and a recycled row that previously had a bitmap is reset to the logo.